When a delivery order is opened, the order screen shows, totals and prints every order sent on that delivery table, not just the chosen one. Starting a new delivery order also shows the table's earlier orders. Delivery tables hold several independent orders, so each screen should reflect only its own order.

Right now tableOrdenes is every entry in ordenesT whose table_id matches selectedTableId. That works for dine-in, where a table has one running order. A delivery table such as D1 can carry several open orders at once, so the screen lists all of them. Because ordenId takes the first entry of that list before it falls back to selectedTableOrden, prints and cancels can probably hit the wrong order. A new delivery order, where selectedTableOrden is null, also shows the old orders and their total.

The fix is to narrow the filter when isDelivery is set, keeping only the entry whose id matches selectedTableOrden. When that is null, nothing matches, so the screen starts empty and ordenId stays null. Dine-in filtering stays as it is. I still need to check that the totals and print buttons read from tableOrdenes or ordenId. Tests should cover two things. Opening order #3 on a table that also has #2 should show #3 alone with its own total and reprint against order 3. A new delivery order should show a zero total and no earlier orders.